The single-conversation screen in the Raldevan mail section calls fragment, action bar and loader members through short names whose meaning is unclear (s1, o1, G0, N0, S0, L0, actionBar.k(), loader.k(), and loader types under b.m.a / b.m.b). That makes the class hard to read and review, and it no longer lines up with the sibling fragments being moved onto the standard androidx names, or with the shared URL helper's new location in the app.util package. The fragment should use the standard, readable API names while behaving exactly as it does today.

Right now the fragment reaches Fragment, ActionBar and Loader functionality through terse names. It checks `s1()` before touching the view, reads `o1()` for the root view, casts `G0()` to the activity, passes `N0()` as the context to every request object, opens dialogs against `S0()`, reads `L0()` in `onCreate`, and compares `U0()` with the session info's current fragment id. The class itself declares that it implements `b.m.a.a_2.a_3<Object>`, and its loader callbacks take `b.m.b.c_2`. None of that says what it does. Anyone changing header insets or the loader flow has to guess whether `s1()` means "added" or "visible", and `A1()` sits right next to it.

The need is readability and consistency. `ThingItemFragment` and `RaldevanThreadItemFragment` are switching to `isAdded()`, `getView()`, `getContext()`, `getArguments()`, `getResources()` and `androidx.loader.app.LoaderManager.LoaderCallbacks`. `RedditUrls` now lives in `app.util`, so this file's import has to follow it. I'm mapping each short call to the framework member that its call site implies. `setRetainInstance(true)` and `setHasOptionsMenu(true)` go in `onCreate`, `setArguments` in `newInstance`, and `startActivity` for the subreddit intent. `isVisible()` guards the saving of the top child's offset. On the action bar, `getHeight()`, `setTitle` and `setSubtitle` replace `k()`, `C()` and `A()`, and `loader.getId()` replaces `loader.k()`.

I'll keep the scope narrow on purpose. Calls whose meaning I can't pin down with confidence stay as they are. That covers `.e(0, null, this)`, `.g(...)` and `.a(...)` on the loader manager, `w3(...)` on the dialogs, `layoutManager.c(...)`, `getFragmentManager().b()` with `r`/`i`, and the callback method names `i0`, `r0` and `w0`. Renaming those too would widen the change and risk a wrong guess. The callbacks are the tricky part, because they carry `@Override` against `LoaderManager.LoaderCallbacks`. I still need to check that the interface type the project resolves for that name declares methods with these exact names and signatures. I also need to confirm that `LoaderManager.getInstance(this)` returns something exposing `e`, `g` and `a`. I'm writing the loader types fully qualified inline instead of importing them, which matches how `ThingItemFragment` declares the interface.

Behaviour must not move. The loader id check stays `== 0` and still requires a non-null response before the conversation is replaced. The loader is still released at the end of `i0` using the loader's own id. `onDestroyView` still keeps the adapter only when the activity is not changing configuration. The layout-change listener still bails out when there is no view, and it still reacts only to top or bottom changes. `onItemsLoaded` still calls `post` on the view right after its `isAdded()` check, without a separate null check. I'm leaving that exactly as it was rather than reshaping control flow in a rename.

Other places need attention too. Every file that imported `com.syrevo.android.reddit.RedditUrls` has to switch to `app.util.RedditUrls`, and the sibling Raldevan and list fragments are being converted alongside this one. Within this fragment, I want to confirm that `getFragmentManager()` is the manager `S0()` returned, and not the child manager. The reply, permalink and user-info transactions depend on that.

A test should pin down a few things. `newInstance` round-trips the message id, and the key is only present when the id is non-empty. A first creation starts loader 0, while a restore with items does not. A null loader result only updates the swipe state and the refresh state. `isCurrentConversation()` is false for a non-Raldevan activity and true when the session's current fragment id equals `getId()`. The title and subtitle are set only for the current conversation. Above all, the class must compile with the overridden callbacks resolving.